The preview sizing code in CameraPreview is hard to follow. The values for the chosen preview's sides, and those sides after they are swapped to match the view's orientation, sit in locals called tmp1 to tmp4. A short comment is the only hint of what each one means. The supported preview size is also pulled into a second local just before it is handed to the camera parameters. Please make this block readable, with names that say what each value is, and keep the computed layout size and preview size exactly as they are today.

Right now the method takes this.supportedPreviewSize into size and copies width and height into tmp1 and tmp2. It then builds tmp3 and tmp4 with the same two ternaries. When the preview's long side runs across the view's long side, tmp3 gets the width and tmp4 the height. Otherwise tmp3 gets the height and tmp4 the width. tmp3 is then divided into screenRotatedHeight and tmp4 into screenRotatedWidth. The smaller ratio scales both, and the Point puts the smaller side first. So tmp3 is really the preview side that lines up with the screen height, and tmp4 the one that lines up with the screen width.

Nothing here is wrong. The cost is in reading it: anyone who touches the aspect-ratio branch below has to work out what tmp3 and tmp4 stand for. I'll rename tmp1 and tmp2 to previewWidth and previewHeight, and tmp3 and tmp4 to rotatedHeight and rotatedWidth. Those two names follow the screen axis each value is compared against, which is easy to mix up because rotatedHeight can hold previewWidth. The comment should change to the new names. I could also pull the repeated condition into one boolean, but I'll keep this to renames so that every expression stays the same and is easy to check.

Later in the method there is a separate previewSize local that reads this.supportedPreviewSize again. The only thing between that read and the earlier one is the layoutSize and aspect-ratio code, and none of it writes supportedPreviewSize, so both locals point to the same object. I'll call setPreviewSize with size.width and size.height and drop the extra local. Renaming also has to avoid clashing with names already in the method. previewParams is already used, so previewWidth and previewHeight need a quick check against the lines I'm not changing.

A test should pin down that layoutSize and the size sent to setPreviewSize stay the same for a landscape preview in a portrait view, such as the 1280x720 in a 1080x1920 case from the comment. It should also cover a preview and view with the same orientation, and a square preview, where both ternaries fall through to the unswapped order.